The city picker and the city database use short names like "北京" and "上海", but the location service reports full names like "北京市". The main screen shows the located city as "北京市". A lookup by that located name finds no region, so the county list for the user's located city shows only "全城" and no districts. Picked and recent cities also appear without the suffix. City names should use the same full form everywhere: in the database, in the recent, hot and search lists, in the chosen city, and on the main screen. Then a located city resolves to its counties.

Two naming schemes are in use. The location header of the picker already reads "北京市", because it comes from the location service. Everything that comes out of the city database uses the bare name. That covers the recent-city grid, the hot-city grid, search results, the City saved as the choice, and the text put into tv_city on the main screen. Some lookups take the located name, such as findRegionIdByCityName when the county dialog works out which districts to list. Those lookups fail for a real fix. They only worked in tests because a test wrote a short name like "上海" straight into key_locate_city, which the app itself would never save.

The name the location service reports is outside my control. I could strip the "市" suffix from the located name before each lookup. That spreads string handling across every caller, and it breaks on names where the suffix is not a simple trailing character. The better way is to make the database the single source of the full names, so a located name and a stored name match exactly and no caller has to normalise anything. It is worth checking whether the hot-city string array, city_plug_hot_city, needs the same change. The hot grid resolves names to cities, and Shenzhen must still map to region 113.

Tests already in place will change. The store test should look up "北京市" and get region 33, and findCityByCityCode("110100") should return a name of "北京市". The picker tests expect "上海市" and "北京市" in the recent grid. A search click should choose "北京市" and a hot click should choose "深圳市". The main screen should keep "上海市" across a cancelled pick and a restart. Any saved choice from an older install still holds a short name and will probably not match any more. That needs a look, but it is not part of this work.

The key test for the county dialog should save the located city the way the app does, as a serialised LocateCity named "北京市". It should then expect the Beijing districts, not just "全城". A chosen City for "上海市" in region 59 should override the located one and list the Shanghai districts. Clicking the row at position 3 should return "浦东新区". That shows the choice comes before the location.